Booking push notifications are being scheduled wrongly. Guests who are already checked in get the pre-arrival notifications instead of the in-stay ones, and view-only bookings that are upcoming still get notifications. A booking with a choose-room option but no available date range gets none of its later notifications. The choose-room and mobile check-out notifications can fire even when remote config turns them off or the booking doesn't support them. The check-out reminder is timed from the arrival date rather than the departure date. Each booking should get only the notifications that fit its state, at the right time.

When the bookings arrive, the subscriber filters them with `it.isUpcoming || (it.isCheckedIn && !it.isViewBooking)` and then sends every survivor to `scheduleUpcomingBooking`. That has two problems. The `!it.isViewBooking` guard only covers the checked-in branch, so an upcoming view-only booking passes. And checked-in bookings are routed into the upcoming-booking scheduler, so they never reach the check-out logic. I'll apply the view-booking exclusion to both states, then dispatch per booking: upcoming goes to `scheduleUpcomingBooking`, checked-in goes to `scheduleCheckedInBooking`. I'm checking `isUpcoming` first because the old behaviour treated it as the primary case. If a booking could somehow be both, it gets the upcoming path, which seems the safer default, but it's worth a look at how those two flags are derived.

Inside the upcoming scheduler, the choose-room block reads `chooseRoomAvailableDateRange ?: return`. That returns from the whole function, not just the block, so one missing range silently drops everything scheduled after it. I'll hoist the range into a local and make it part of the `if`. A missing range then only skips the choose-room notification.

The choose-room condition has a precedence bug. It reads `(configPresent && chooseRoom != null && isBeforeChooseRoom()) || now < chooseRoomAvailable`, so the time check alone is enough to schedule. That ignores the remote-config key "chooseRoomOpen", though the enclosing block still requires the booking's own choose-room support. The intent is clearly that config and capability are both required, and either "before choose room" or "still before the 08:00 target" is enough on top of that. I'll regroup it as config && chooseRoom && (before || now < target). The check-out condition in the checked-in path has the identical shape with "checkOutOpen", `hasMobileCheckOut` and `isBeforeMobileCheckOutTime()`, and I'll regroup it the same way. I'm fixing both in place rather than extracting a shared helper, because the two differ in their inputs and keeping them inline keeps the change small.

The check-out calendar is seeded from `reservationDateRange.first`, which is the arrival date. The comment above it already describes 08:00 local time on the checkout day in the hotel's time zone, so it should use `.second`. The time-zone handling, including the fallback to GMT for an unknown zone id, stays as it is. Only the source instant changes.

Some edge cases need care. If the choose-room range is present but `chooseRoom` is null, nothing is scheduled, which matches the old behaviour. A booking whose target time is already past can still qualify through `isBeforeChooseRoom()` or `isBeforeMobileCheckOutTime()`, and that is intended. A missing hotel still makes the scheduler return early, unchanged. Nothing outside this file should need to change, though I should confirm `scheduleCheckedInBooking` has the same parameter list as `scheduleUpcomingBooking`.

Tests should pin down these cases:
- An upcoming view-only booking schedules nothing.
- A checked-in booking reaches the checked-in path and not the upcoming one.
- A booking with `chooseRoom` set but no range still gets its remaining notifications.
- With the remote-config key absent, neither the choose-room nor the check-out notification is scheduled, even before the target time.
- A booking without mobile check-out gets no check-out notification.
- For a stay spanning several nights, the check-out trigger lands at 08:00 hotel-local time on the departure date, including the UTC+1 case from the comment, where a late-evening UTC instant rolls to the next local day.